TickTask always runs its repeating block on the main thread, because it launches from a MainScope. For periodic work that blocks, such as polling, disk or network access, this forces callers to switch threads inside every tick themselves, or it stalls the UI. Callers should be able to choose, when they create a task through the constructor, `TickTask.start` or `TickTask.startWithLifecycleOwner`, whether the ticks run off the main thread. The default must stay as it is today. Separately, checking whether a task is running should read as a property, `task.isRunning`, and not as a method call.

Right now TickTask owns a `MainScope()`, and `start()` does a plain `coroutineScope.launch { ... }`, so the delay-then-loop body and the user's `runnable` always run on the main dispatcher. `isRunning()` is a function that returns `job?.isActive ?: false`, and both `start()` and `onlyCancelJob()` use it. The two companion factories, `start(time, block)` and `startWithLifecycleOwner(owner, time, block)`, just forward `time` and `block`.

The least intrusive fix is to keep the MainScope and pick the dispatcher per launch. I add an `onThread: Boolean = false` constructor parameter and launch with `Dispatchers.IO` when it is set, otherwise `EmptyCoroutineContext`, so the main-dispatcher behaviour is inherited unchanged. I do not swap the whole scope for an IO scope, because the job's lifecycle, cancellation and the `@Synchronized` start guard all stay tied to the same scope as before. I put `onThread` after `runnable` in the constructor so positional `TickTask(time, block)` calls still compile. In the factories, though, it has to come before the trailing `block` lambda so trailing-lambda syntax keeps working. `startWithLifecycleOwner` must thread it through to `start`. One thing to keep in mind: with IO the user's block runs off the main thread, so anything touching views inside it is the caller's problem. The comment on the flag should say that plainly.

At the same time I turn `isRunning()` into a `val isRunning` with a getter and update the internal callers. That breaks external callers using the parentheses, so other call sites in the project probably need a look. Tests should check two things. First, a lifecycle-bound task ticks on the main looper, stops on CREATED, resumes on RESUMED and stops for good on DESTROYED, with `isRunning` false after each stop. Second, `start(10, onThread = true)` runs its block on a thread other than the main looper's thread, and after `cancel()`, `isRunning` reports false.